The saved-jobs repository holds its stream of stored listings in a field typed with an opaque class, `b_2`. It is created with `j()` and fed through `a_`, so a reader cannot tell what kind of subject it is or how it behaves for late subscribers. It should use the standard RxJava subject so the emission semantics are clear and match the sibling repositories.

Right now `listingsSubject` is declared as `b_2<List<Listing>>` and built with `b_2.j()` in the constructor. After a successful load, the consumer inside the Completable chain pushes each loaded list through `listingsSubject.a_(savedJobs)`. The names say nothing about the subject's type or its replay behaviour. The applied-jobs repository and the listener classes use the same construct, and they all move to `PublishSubject.create()` and `onNext`. I'm doing this class the same way so the repositories agree.

The behaviour the code expects is that of a plain publish subject. Late subscribers get only lists pushed after they subscribe, and a failed query never reaches `onNext` and surfaces as an error instead. I'll keep the concrete `PublishSubject` type on the field rather than widening it to `Subject`, because the applied-jobs repository keeps the concrete type too. `observeItems` still returns an `Observable`, so callers don't change.

A test should check three things:
- A subscriber attached right after construction receives the list emitted when the load completes.
- A subscriber that attaches after an emission does not receive it.
- A failing query emits nothing and the Completable errors.